SearchActivity still declares its fragment-related locals with the unclear short type names af, bf and cc, so how it creates and adds the search fragment is hard to follow. Other hosting classes are moving to descriptive names for the fragment manager, transaction and fragment types. SearchActivity should read the same way, and its behaviour must stay exactly as it is.

In onCreate, SearchActivity gets the fragment manager from getActivityFragmentManager() and stores it as a cc. It checks fragmentManager.d(2131427890) for an existing fragment so that a recreated activity does not stack duplicates. If the container is empty, it builds a SearchFragment held as a bf, gives it arguments that include the "caller" referrer, and adds it through an af transaction using e(2131427890, searchFragment, null, 1) and then h(false, true). The logic is correct. The problem is only that the names say nothing: cc is the manager, af the transaction and bf the hosting fragment base type. The rename applies across the project, so TransitSettingsActivity and the consent host fragments move to FragmentManager, FragmentTransaction and HostFragment as well.

Here I only swap the imports and the three local declarations. Every call stays as it is: d, ah, e and h, the container ID 2131427890, the arguments, and the null-on-missing-referrer handling. Renaming those methods is a separate job and would widen the risk. I need to make sure the new names do not clash with any framework class already imported in this file, because it imports android types. A compile of the whole project is the real check. A behavioural test should confirm that a fresh start adds exactly one SearchFragment with the "caller" argument, and that recreation adds none.